The billing connection setup code is hard to read and maintain. It logs through an unclearly named helper whose methods (g, h, i) give no hint of severity, and it reports outcomes through a result holder whose name does not match the rest of the billing code. I want logging to say plainly whether each message is info, a warning or an error, and result constants to come from one consistently named place. Every message, tag and delivered result must stay exactly the same.

Right now TaskCallable probes the supported API versions and logs through c6.i_2. It calls g when subscriptions are unsupported, h when API version 3 is unsupported, and i with the exception when the probe throws. At the end it passes BillingResults.OK to deliverResult if response is 0, and BillingResults.BILLING_UNAVAILABLE otherwise, and always returns null. None of the names tell a reader what they mean. Other billing files are moving to readable names too. ClientTask delivers SERVICE_TIMEOUT, and the Kotlin coroutines now use BillingResponses and BillingLogger, so this class should match them.

I map the calls by how they are used. g carries an informational message, so it becomes BillingLogger.info. h reports a missing capability, so it becomes warn. i takes a throwable, so it becomes error and still gets the exception. I still need to confirm that BillingLogger's methods write at the same levels as the old helper's, so log output does not change. The constants go to BillingResponses.OK and BILLING_UNAVAILABLE. That only helps if they are the same values that BillingResults held, so I'll check that BillingResponses.OK and BILLING_UNAVAILABLE carry the same values as the old constants. I am not touching the control flow: the reset of connectionState and service in the catch block, the probe thresholds, and the null return all stay as they are.

A test should pin down that a zero response delivers OK and any other response delivers BILLING_UNAVAILABLE. It should also confirm that a thrown exception still resets the client and is logged as an error with the "BillingClient" tag and the same message text.